When extracting cover frames for a video, the media metadata retriever is only released if extraction succeeds. If anything throws, for example missing duration metadata, the retriever leaks. The background executor is also never shut down when the view goes away. Native resources and threads should be freed on every path, including when the view is detached.

Right now the runnable submitted to mExecutorService creates a MediaMetadataRetriever inside the try block. It calls release() only after the frame loop finishes, just before posting to the UI thread. Any exception sends control to the catch, which only calls hideLoading(), so the retriever is never released. One likely trigger is the duration !! failing when the metadata is absent; others are setDataSource or frame extraction throwing. Releasing inside the catch as well would duplicate the call. So I'll declare the retriever before the try and release it in a finally block. That needs the declaration outside the try so finally can see it. The release then happens once, on success or failure, and it is safe because the UI-thread work only uses the extracted data.

Separately, the executor lives as long as the view but is never stopped. I'll override onDetachedFromWindow and call shutdown(). That lets any running task finish and rejects new ones. A view that is reattached and asked to load again would then hit a rejected execution, which still needs a look. A test should check that release is called when setDataSource throws and when duration is missing, and that the executor reports shutdown after detach.